The keyword search code reports an unparseable keyword with an exception class whose name is unclear, `a_2`. It also sits in a package, `org.apache.lucene.a.a`, that looks like it belongs to Lucene even though the class is ours. When a search keyword has no words, the lexer throws it and the search index methods catch it and log. Anyone reading the catch blocks or a stack trace cannot tell what went wrong. The wanted outcome is the same parse-failure behaviour under a descriptive exception that lives next to the keyword lexer, so logs and code make sense.

Right now `KeywordLexer.parse` builds a list of word/phrase pairs and throws `org.apache.lucene.a.a.a_2` when that list ends up empty. `LuceneIndex.buildQuery` declares the same exception. `queryAll`, `querySession`, `querySessionPage`, `querySessionNextPage` and `querySessionMatchCount` each catch it separately from `IOException` and log a "parse error" message through `NimLog.error`. Nothing is wrong with that flow. The trouble is the exception type: its name tells a reader nothing, and its package suggests it is part of the Lucene library when it is really a custom checked exception (its own comment calls it 自定义异常). Anyone grepping for "parse error" handling or reading a crash report has to open the class to learn what it means.

I plan to move the class into `com.netease.nimlib.search.lexer`, the lexer's own package, and rename it `KeywordParseException`. It keeps extending `Exception`, so it stays checked and every caller still has to handle it. I could instead leave the class where it is and only add a comment, or wrap it in a runtime exception. The comment leaves the misleading package in every signature and catch. A runtime exception would let a call site silently lose its parse-error branch. A straight rename keeps the compiler checking every catch site.

Nothing else about the class should change. It already fixes a serialization id, and its comment warns that changing it breaks deserialization, so I keep that field as it is. The move does change the fully qualified class name, though, which affects Java serialization by itself. If anything serializes this exception, that needs a look. In `LuceneIndex` I add the import and swap the type in `buildQuery`'s throws clause and in the five catch blocks. The log messages and the `printStackTrace` calls stay as they are. In `KeywordLexer`, the throw site, the `parse` signature and its doc comment all move to the new name. I should also search the project for any other reference to `org.apache.lucene.a.a.a_2`, such as other callers of `parse` or keep rules, because a leftover reference there would probably fail at build or run time.

A test should check that `KeywordLexer.parse` throws `KeywordParseException` for a keyword that produces no words. It should also check that `buildQuery` lets the same exception through. A third check should call one of the query methods with such a keyword and confirm it still takes the parse-error path without throwing to its caller.